The heart and step screens do not line up with the shared loading helper in the base view model. Each view model calls `launchWithLoading` with its own set of argument names. The heart screen uses cancelable/isEmpty/tryBlock/successBlock, and the step screen uses isShowLoading/isToastFailed/block/success. These labels do not match the parameter names the helper is expected to declare, so the call sites are probably failing to build or are misleading to read. Every caller should use the helper's real parameter names, without any change in how day, week, month or year data are fetched, cached or published.

In `HeartViewModel` there are four fetch paths: day, week, month and year. Each one calls `launchWithLoading` with two `false` flags, a lambda that asks `repositoryLazy.value` for heart device or period data, a success lambda, and a trailing positional `null`. The success lambdas for week and month store the result in `weekCache` or `monthCache` as a `SoftReference`, and then post an `ApiSuccessResponse` to their LiveData. The day and year lambdas only post to their LiveData, and the year one also logs through `LogUtil`. The labels on these arguments are cancelable, isEmpty, tryBlock and successBlock. `StepViewModel` labels the same four slots differently. Neither set seems to match the parameter names the helper now declares, which I read as isDialog, hasTimeout, requestApiService and value. I still need to confirm that against the declaration in the base class.

The fix is to relabel each argument by its position. The first flag becomes isDialog, the second becomes hasTimeout, the request lambda becomes requestApiService, and the success callback becomes value. Every value and lambda body stays exactly as it is, including the `return@launchWithLoading` and the trailing `null`. I am not switching to purely positional arguments, because the names document two otherwise anonymous booleans. I am also not renaming the helper's parameters to suit one caller, because that would only move the mismatch to the other screens. Kotlin allows a positional argument after named ones only if the named ones sit in their declared positions. So the order of isDialog, hasTimeout, requestApiService and value has to stay the same for the final `null` to remain legal.

The same relabelling applies in `StepViewModel`, and probably in other view models that call this helper, so I will search for every call site. I will test this mainly by building the project. Beyond that, a check should confirm that each fetch still posts its result to the right LiveData, and that the week and month caches are still filled under the same key.